A BlinkingTextView whose initial text is empty crashes during inflation, because picking the blinking letter positions fails on a zero length. Empty labels should be allowed and simply never blink. Also, once the view leaves the screen its blink passes keep running and keep the view, and its activity, alive. It should stop blinking while detached and resume when attached again.

Right now the constructor reads the text with getText and, when it is non-null, posts blinkRunnable 200 to 399 ms out. It then calls random.nextInt(length) three times for firstIndex, secondIndex and thirdIndex. With an empty string the length is 0, and nextInt(0) throws IllegalArgumentException, so the view cannot be built. I don't return early, because the three indices probably still need values on every path. Instead I pass Math.max(length, 1), so an empty text gets index 0. I also tighten the posting check to require non-empty text, so nothing ever tries to blink a zero-length string.

The other problem is lifetime. The pending runnable on the handler references the view, and nothing removes it, so a detached view stays reachable. I'll remove the callbacks in onDetachedFromWindow, and in onAttachedToWindow remove and repost with the same delay. The constructor has already posted one pass, so the remove-before-post keeps the first attach from queuing a second one. The clock view needs the same attach and detach treatment.

A test should check three things. Constructing with empty text throws nothing and posts nothing. Detaching leaves no pending callback. Reattaching with non-empty text schedules exactly one pass.